The class that fetches and holds the application config (navigation tabs, parameter settings, update info) is named AdConfigManager2. That reads like a second ad manager and sits confusingly beside AdConfigManager. It should get a name that says what it manages, and every caller should use that name.

At startup the Application's onCreate calls SoybeanSdk init, then AdConfigManager.getInstance().fetch(), then AdConfigManager2.getInstance().fetch(). The second class does not deal with ads. Its own class comment says it fetches the app config held by AZJApplicationConfigHelper and posts ApplicationConfigEvent when the config arrives. MainActivity reads navigation tabs and update and old-version prompts from its getConfig(). The "2" suffix hides all of this, so I am renaming the class to ApplicationConfigManager. The singleton, getInstance(), fetch() and getConfig() stay as they are. It is a pure rename, not a merge into AdConfigManager, because the two fetch different data.

Callers that need updating are the Application startup line, the three getConfig() reads in MainActivity, and MainNavigationTest and MainPromptsTest, which call fetch() and wait on getConfig(). The startup call order stays the same. The other callers probably still need a search. The existing tests already cover the behaviour, so passing them unchanged except for the name is enough.